The listener that handles server replies for the all-orders screen posts its results through a field on the owning fragment called `aG`. Nothing about that name says it is the fragment's message handler, so anyone reading or changing the reply routing has to hunt through the fragment to work out where messages go. The class comment repeats the opaque name too. The fragment's handler field should have a name that says what it is, and the listener and its comment should use it. Which message code each kind of server reply produces must not change.

Today the listener holds a reference to its fragment and, for every reply it cares about, obtains a Message from `fragment.aG`, sets `what` and `obj`, and sends it back through the same field. The routing is keyed on JUDGEMETHOD and ERRORCODE: the order list maps "0000" to 1001 and "0001" to 1002, GETADVICES-SERVICEPHONE success goes to 1003, ADVICES-BACK success to 1005, ORDERMANAGE-UPDATESTATE success to 1006, and each of those three sends code 1 on "0001". When the outer check fails, a single message with code 1 and the raw result goes out instead. All of that is sound; the only problem is that `aG` says nothing about itself.

The cause is simply the field name on the fragment. Every read of it in this listener, eight pairs of obtain-and-send plus the error branch, inherits the confusion, and the class comment even has to explain "handler aG" in words. I want the field called `handler`, which matches what it is and matches how the other activities in this area refer to their Handler, and I want the comment to say "the fragment's handler" rather than naming an opaque field.

I considered giving the listener its own Handler, passed into its constructor, so it would not reach into the fragment at all. The listener already keeps the fragment reference and needs nothing else from it here, though, and a constructor change would touch every place the listener is built for no gain in behaviour. A plain rename of the field keeps the structure identical and makes the review trivial. Collapsing the repeated obtain/set/send blocks into a helper is tempting too, but that is a separate cleanup and would blur the point of this one.

Edge cases stay as they are, and I have to be careful not to disturb them. An ERRORCODE other than "0000" or "0001" still produces no message in any branch, so a waiting progress dialog stays up; I am not fixing that here. The separate `if` blocks for the three JUDGEMETHOD values remain independent, with at most one matching. The field must keep package-level access so this listener, in the same package as the fragment, can still reach it.

Beyond this file, the fragment itself needs its field declaration renamed and every internal use updated, and any other listener or helper that still reaches for `aG` has to move to the new name, otherwise the build breaks. I still need to look for such references across the project. Elsewhere in the same effort, an activity's `handler` becomes `messageHandler` and some inline listeners and handlers move into their own classes, so I should make sure no name clash arises where a fragment or activity ends up with two similarly named handlers.

A test should pin down the mapping rather than the name: feed the listener a result map for each JUDGEMETHOD with ERRORCODE "0000" and "0001" and assert the `what` value and that `obj` is the same map; feed an unknown ERRORCODE and assert nothing is sent; and drive the failing outer branch and assert a single code-1 message carrying the result.